The feature-visitor provider still publishes its one-shot signals through the old event API: it calls `dispatch` on the new-guide action and `event.emit` on `VisitorLabelViewModel`. The event-bus API has been reworked, and these call sites need to move to the new publishing entry points so the module compiles and behaves consistently with the rest of the app.

Today, when the visitor dialog is dismissed, the code gets `IFeatureHomeProvider` through ARouter, calls `showNewGuideAction(activity)`, and fires it with `dispatch(true)`. In `callReady`, it gets the activity-scoped `VisitorLabelViewModel` and calls `event.emit(true)`. The event type these return has probably been reworked elsewhere so that publishing goes through `postEvent`, and the view model's observable is now exposed as `messageEvent`. That makes the old calls stale. I switch both sites to `postEvent(true)` and do not add a compatibility shim, so that there is a single way to publish.

Per its comment, `callReady` relies on the view model being scoped to the activity, so only observers in the same activity receive the event. The switch keeps that scope. I still need to check that observers of `VisitorLabelViewModel` now subscribe to `messageEvent`. I also need to check whether `postEvent` delivers asynchronously where `dispatch`/`emit` may have delivered synchronously, because the guide is shown inside a dismiss listener. A test should confirm that the guide action fires once on dismiss and that an observer in the same activity receives `true` after `callReady`.